On the change-phone-number screen, asking for a verification code while nobody is logged in gives the user no useful feedback. The request should still go to the server, and the server's reply (for example, that the phone parameter is missing) should appear as a toast, so the user knows why no code arrives.

The screen builds its code request from the logged-in user's phone number. With no session that number is probably null. The current code then likely either fails while building the request or sends it and drops the error answer without telling the user. I still need to check which one it is in the activity's txtCode click handler and in the shared request and error path. I could refuse locally with a message of my own. Instead I let the request go out without the phone and show whatever the server says. That keeps the server as the single source of the wording and matches how the other screens report backend errors.

The edge case is the missing session itself: nothing on the way to the request may dereference the user before it is sent. The test builds ChangePhoneNumBeforeActivity with no login and clicks txtCode. It idles until a toast exists and asserts that the toast's text is exactly "缺少参数 phone", the server's message rather than a generic local one.